The profile-edit "not required info" fragment inflates its layout through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, rather than the standard data binding entry point. That makes the view setup hard to read and hard to trust. Its binding should come from the standard library call, consistent with the other fragments and dialogs.

Right now NotRequiredInfoFragment.onCreateView calls onPhysicalCameraAvailable.AudioAttributesCompatParcelizer with the inflater, R.layout.profile_edit_not_required_info_fragment, the parent group and false. It checks the result for null and casts it to ProfileEditNotRequiredInfoFragmentBinding. The argument order is exactly that of DataBindingUtil.inflate, so I can call the library method directly and import androidx.databinding.DataBindingUtil. The null check, the cast and attachToParent=false all stay the same, so the framework still attaches the returned root. I'm not adding a wrapper of my own, because callers should see the well-known API, not another indirection.

The same swap applies to other dialogs and fragments, such as MainNoticeDialog, LiveItemSelectFragment and ContentShareAlertDialogFragment, so I'll apply it uniformly. The subscription alert dialog in setMessageText keeps the AudioAttributesCompatParcelizer name, now called on DataBindingUtil, which still needs a look. A test should confirm that the fragment inflates and that the binding casts to ProfileEditNotRequiredInfoFragmentBinding without throwing.